The device-message page's view model now exposes its message list and unbind status as properties and takes the activity context through a setter. The page needs to follow that, so it still lists the scale's devices and closes once unbinding reports back.

Today the page sets the view model's activityContext field directly. It reads the two streams through getScaleMsg() and getUnboundDeviceStatus(), which no longer match how the view model exposes them. The cause probably lies in how the view model was reworked. It keeps the LiveData as read-only properties, and it wants the context handed over through a call, likely so it can control how it holds the Activity. I'll check that in the view model. Rather than adding shims there, I'll align the page: call setActivityContext(this), then observe scaleMsg and unboundDeviceStatus.

Nothing else should change. The ScaleInfo cast still throws if the extra is missing, and adapter.update still asserts non-null. getProduct is still called with scaleInfo, and the unbind observer still posts null on DEVICE_CHANGE_ACTION and then finishes. A test should open the page with a ScaleInfo, check that the list fills, and check that an unbind result posts the bus event and closes the page.